In AdminDungeonListScreen, the list callbacks onElementSelected and selectElement name their position parameter just "i". That makes them harder to read than they should be. The parameter should get a descriptive name so the callbacks read clearly. Their signatures and behaviour must stay exactly the same.

Right now onElementSelected takes the list and an int called "i". It stores that value in the field if_ and returns it. selectElement takes the list, an int called "i" and a doubleClick flag, and it enables the first StyledButton in do__6. The "i" really is the position of the selected element in the list. I'm renaming it to "index" in both overrides so the meaning shows at the call site of the field assignment and in the signatures. I'm not renaming if_ or do__6, because those names are unclear and may be used elsewhere in the class. That would widen the change beyond these two methods.

Parameter names are not part of an override's signature in Java. So the methods still override the base declarations, and callers are unaffected. Nothing else needs to change. Behaviour stays identical: the stored and returned value is the same, and selectElement still ignores its index. A quick check is that selecting an element still enables the button and that onElementSelected returns the passed position.